The settings repository has fallen out of step with the types it relies on. Its fallback defaults for theme, profile visibility, transport priority, map tile provider, video quality and audio quality name enum values that the models do not use. The storage-stats code calls directory helpers and fills fields under names that no longer match. The repository should build again, give sensible first-run defaults (follow the system theme, public profile, automatic transport and video quality, high audio quality, the default map provider) and report storage correctly. Tests in the same module should also be able to seed individual preferences directly.

Right now `settingsFlow` builds `AppSettings` by reading each DataStore key and falling back to a default when the key is unset. For the enum-backed settings it calls `valueOf` on a fallback name: `ThemeMode.AUTO`, `PrivacyLevel.EVERYONE`, `TransportPriority.INTERNET`, `MapTileProvider.OPENSTREETMAP`, `VideoQuality.HD_720P` and `AudioQuality.VERY_HIGH`. `themeModeFlow` repeats the `ThemeMode.AUTO` fallback. The storage code calls getter-style methods on `directoryConfig` such as `getImageCacheDir()`, `getDatabaseFile()`, `getFilesDir()` and `getExternalCacheDir()`. It builds `StorageStats` with `cacheSize` and `totalSize`, and `CacheStats` with `totalCache`, `offlineMaps` and `database`.

The cause is drift between the repository and the model and config types. As I read them, the enums declare `SYSTEM`, `PUBLIC`, `AUTO`, `DEFAULT`, `AUTO` and `HIGH` for these settings. The directory config exposes its locations as properties (`imageCacheDir`, `mediaCacheDir`, `offlineMapsDir`, `downloadsDir`, `filesDir`, `cacheDir`, `externalCacheDir`, `databaseFile`). The stats classes use `cacheStats`, `totalUsed`, `totalSize`, `offlineMapsCache` and `databaseSize`. I still need to check each of these against its declaration before relying on it. I'll point the repository at those names and leave the models alone, because other code probably already depends on them. `getDirectorySize`, `getTotalCacheSize` and `clearDirectory` stay method calls.

The companion-object keys move from private to internal. Tests in this module then need no second copy of the key strings. They can write a raw value under exactly the key the repository reads, including the right type, such as the double key for `HF_DEFAULT_FREQUENCY` and the float for `FONT_SIZE`. I prefer internal over public because the keys should stay an implementation detail of this module. I also prefer it over a separate set of test constants, which could drift from the real ones the same way the enum names did.

One edge case needs a look. `valueOf` throws on any stored string that doesn't match a constant. If a device already holds a value written under an old name, such as "AUTO" for the theme, reading it would fail, and fixing the default doesn't help because the default only applies when the key is absent. I'll check whether those old names were ever persisted and, if so, handle them deliberately. In `clearCache`, `externalCacheDir` can be null, and then only the internal cache is cleared. A missing database file reports a length of 0. `sourceDir` being null yields 0 for the app size. The `clearCache` ordering stays as it is: the internal cache is cleared first, and a throw there skips the external cache and returns false. `clearCacheType` still returns false for unknown type strings.

The stats comment should follow the renamed field. `totalUsed` is app plus total cache plus downloads plus database bytes. The image, media and offline-map figures appear only inside `CacheStats` and are not added again. Other files need a look too: anything reading `StorageStats.cacheSize` or `totalSize`, or still calling the old directory getters, has to use the new names. Any screen that lists theme or privacy choices should match the enum names.

A test should start from empty preferences and assert each default in `settingsFlow` and in `themeModeFlow`. That means `SYSTEM`, `PUBLIC`, `AUTO` transport, `DEFAULT` tiles, `AUTO` video, `HIGH` audio, a font size of 1.0f and dynamic colors on. It should also write a few values through the internal keys and check they round-trip. For storage, a test using a fake directory config should check that `totalUsed` equals the four-term sum and that `CacheStats` carries the image, media, map and database sizes in their own fields.